The bonus calculation code in MissionBreedServiceImpl is full of explicit casts such as (BigDecimal) and (Integer) wrapped around null-defaulting helper calls and a map lookup. The casts add nothing: the helpers already return the right type. They make the threshold and capping conditions in calBonus harder to read than the business rules they express, and they hide what each value's type really is. I want these casts removed so the expressions read plainly. Bonus results, threshold flags and the area completion ratio must come out exactly as they do now.

The service fills in null values with ObjectUtil.defaultIfNull or ObjectUtils.defaultIfNull all through the bonus flow. That covers the cumulative express and outside-purchase totals on bonusCountVo, the daily increase and total inside calBonus, the pointsSill, withoutPurchase and withoutPurchaseCapping flags on MdtMissionBreedRule, and missionAreaStatus in the statistics stream. Every one of these calls is wrapped in a cast back to BigDecimal or Integer. In the customer loop, the factor read from getConverStoreNumLimit() is cast to BigDecimal too. The casts make long lines such as the isLowerSill condition noticeably harder to parse. That condition appears four times in calBonus, each time with nested parentheses around an Integer cast.

Both defaultIfNull helpers are probably generic, returning T inferred from the two arguments. Passing an Integer getter with the literal 0 or -1 infers Integer, and passing a BigDecimal with BigDecimal.ZERO infers BigDecimal. So each cast only restates the type the compiler already knows. I'll check the imports to confirm that both ObjectUtil and ObjectUtils resolve to the generic overloads. For the map lookup I need getConverStoreNumLimit() to be declared with a value type of BigDecimal, which probably means Map<Long, BigDecimal>. If it returns a raw map, dropping that cast would break compilation, so I have to confirm the declaration before touching that line.

I'll simply delete the casts and leave the calls as they are. I could instead rewrite the null handling with Optional, or replace the repeated isLowerSill expression with a helper method. Both would change more structure than the goal calls for, and they would make it harder to see that behaviour is untouched. Removing only the casts keeps the same method calls, the same default values (0, -1 and BigDecimal.ZERO) and the same comparison operators.

Boxing and comparison semantics are the edge cases to think through. Right now, an expression such as (Integer) defaultIfNull(getPointsSill(), 0) == 1 unboxes the Integer and compares it as an int. Without the cast, the inferred return type is still Integer, so the comparison against the int literal still unboxes. It does not turn into a reference comparison. Because a non-null default is always supplied, none of these unboxings can throw. The same holds for withoutPurchase == 1, capping == 0, and the stream filter that calls intValue() == 2 on missionAreaStatus. On the BigDecimal side, total and dailyIncrease stay non-null before the compareTo calls, just as they do now.

Nothing outside this class should need to change, since no signatures or return values move. The only dependency worth checking is the declared type of the conversion-limit map mentioned above. If that map is already typed, the class compiles as before, and there should be fewer unchecked or redundant-cast warnings.

Tests should fix the current behaviour in place, because this is meant to be a pure cleanup. For calBonus, the cases to cover are a null pointsSill (threshold off), pointsSill of 1 with sill above the total (isLowerSill set), and a null withoutPurchase (falls through to day-increase accumulation). They should also cover withoutPurchase 1 with capping 0 clamping to express plus outside-purchase total times avgPrice, and withoutPurchase 0 clamping to the express total times avgPrice. A null dailyIncrease should return early. On the statistics side, a test should check that areas with a null status are not counted as completed when the ratio is worked out.